The image-token share dialog in the UI module still implements the old image-token callback interface and its nested Listener type. The SDK's public UI API now defines the image-token dialog contract differently, so this dialog should implement that contract and accept the dialog listener type it declares. This keeps the default dialog working as a pluggable implementation and lets the UI module compile against the current API.

Right now ImageTokenShareDialog extends SSDialog and implements ImageTokenCallback. It keeps a field of type ImageTokenCallback.Listener, and its overridden initTokenDialog(ShareContent, Listener) takes that nested Listener. The API side is being reshaped around other renames, such as ShareMonitor becoming ShareEventMonitor and SystemShareType becoming ShareContentType, and the image-token contract is moving to an ImageTokenDialog interface in the same api.ui package. That interface declares initTokenDialog with an OnTokenDialogListener. So the dialog must switch its import, its implements clause, its listener field type and its initTokenDialog parameter type together, or the @Override stops matching.

I am not keeping an adapter from the old callback to the new one. The dialog is the SDK's own default implementation, and a shim would only leave two contracts to maintain. The rest of the dialog should stay as it is: storing the content, pulling the image from it, and the long-image ratio logic. I still need to confirm that the listener's callback methods, as invoked elsewhere in this class, have the same names and signatures on OnTokenDialogListener. The places that build this dialog and pass a listener also probably need to pass the new type. A test should check that the dialog can be used as an ImageTokenDialog, that initTokenDialog with null content does not crash, and that the listener's callbacks still fire on show and dismiss.